When a lifecycle owner that registered a config-change listener is destroyed, the app crashes instead of cleaning up. Its destroy hook reads an unrelated activity set and then throws. On destroy, only that owner's listener should be unregistered, so listeners neither pile up nor leak their owners.

Right now `onActivityDestroy` in `VBEQInstance$addConfigChangeListener$1` takes `AppContextHolder.activities` into a local and then does `throw null`. So every owner that adds this observer hits a NullPointerException on ON_DESTROY. The observer also holds no reference to the listener it was created for, so it has nothing to remove even if it didn't throw. The shared state it should touch is the listener set. `MessageDispatcher` now iterates `VBEQInstance.listeners` when dispatching a `PrefKey`, so that set is the right place to remove from, not anything on `AppContextHolder`.

I'll have the observer capture the `Function1` through its constructor and call `VBEQInstance.listeners.remove(listener)` on destroy. The `AppContextHolder` and `HashSet` imports then go away. Whoever registers it has to pass the listener it added. That creation site is probably `addConfigChangeListener` in `VBEQInstance`, and I still need to check it. Removal from a set is harmless if the listener was already removed. A test should add a listener, destroy the owner, and assert that the listener is gone from `VBEQInstance.listeners` and that no exception is thrown.